The forced-update dialog does not appear during a normal start. Starting the window only runs the ordinary update check, and nothing checks whether the installed version is on the force list. Users on a version that must be updated keep using it without any notice. The window's start should also run the forced-update check, so those users see the non-cancelable update dialog.

Today `UpdateUtils.checkUpdate` builds an `UpdateManager` and sets whether to show the download dialog from `userCheck`. It then calls `checkUpdate(userCheck)` and stops. `checkForceUpdate` is a separate method on `UpdateManager` that the start path probably never calls, so the force list only takes effect if some caller invokes it directly. The test does exactly that. Because it bypasses the real entry point, it would pass even though users never see the dialog. I would rather have `UpdateUtils.checkUpdate` call `checkForceUpdate` on the same manager than add a second call at each start site. That keeps one entry point, and the forced check then runs for both automatic and user checks. The doc comment should say this.

I need to check whether the regular update dialog and the forced one can appear together when both apply. I'll leave that as it is for now.

The test should go through `UpdateUtils.checkUpdate(activity, className, "BrowserLu", 0, false)`, the way the window's start does. It sets versionCode 2, waits for the latest AlertDialog, and asserts that the dialog is not cancelable.